Code that wants to show an error dialog for a normalized error has no direct way to build one. Callers have to assemble the arguments bundle by hand, with the exact "title", "text" and "button" keys the dialog reads. If a key is misspelled or missing, the dialog quietly keeps the layout's default texts. We want a single call that takes a normalized error and returns a ready-to-show error dialog with that error's title, text and button. The dialog should also use the project's current text-binding and main-activity helpers.

In onViewCreated, ErrorDialogFragment sets its texts only when title, text and okText are all non-empty. Otherwise the layout's own texts stay. The title and the OK button go through setTextKeyLinkSpanned, and the body goes through setTextKeyBoldReplacements. The companion object Factory is empty, so every caller has to know the argument keys and fill a Bundle itself. In onDismiss, after super.onDismiss, the fragment looks up the main activity with mainActivityOf(this) and calls notifyDialogShown on it if one exists.

Other screens now bind texts with setTextKeyWithCallback, and the new maintenance screen reads titleKey, textKey and buttonKey from NormalizedError. I will switch the title and OK button to setTextKeyWithCallback and keep setTextKeyBoldReplacements for the body. I will use the mainActivity() helper in onDismiss, keeping the null check. Then I will give Factory a newInstance(error: NormalizedError) that writes those three keys under "title", "text" and "button". A factory is better than a secondary constructor: fragments must keep a no-arg constructor so they can be recreated, and arguments survive that recreation.

There is an edge case. If any of the error's keys is null or empty, the all-three check still applies and the layout defaults show, which is acceptable. I still need to confirm that the argument names newInstance writes match the ones onViewCreated reads. A test should build a dialog from a NormalizedError, then check that the arguments bundle holds exactly those three keys under those names and that the views show them. It should also check that a NormalizedError with an empty key leaves the layout texts unchanged.